The spoken-English screen starts its `TranslateTask` with a bare literal `4` as the request type, so a reader has to go look up what that number means. Other parts of the app pass raw numbers like this too. The call should say what kind of request it makes, so it is easy to read and hard to mistype.

In `SpokenEnglishActivity`, two places build a `TranslateTask(handler, 4, skipCount)` and run it on a new thread. One place advances `skipCount` by `skipStep`. The other resets it to 0. Nothing at either call says that `4` picks the spoken-English request. Elsewhere in the project I am swapping other raw values for named ones, such as `Context.MODE_PRIVATE`, `View.GONE`, the `KeyEvent` key codes and an `R.string` id. Like the `R.string` id, the value here belongs to our own class, so there is no framework constant to use. I will give `TranslateTask` a named type constant, `TYPE_SPOKEN`, with the value 4 and use it at both calls.

Behaviour must stay the same. The constant has to keep exactly the value 4, and the `skipCount` handling and `commit()` must not change. Any other callers that pass raw type numbers to `TranslateTask` still need a look. A test should confirm that `TYPE_SPOKEN` equals 4 and that this screen still requests spoken content with the stored offset.